A framed BitmapFrame that has no photo yet crashes with a NullPointerException when it is drawn. It should quietly draw nothing until a source bitmap is set, because an empty frame can reach the canvas before any photo has loaded.

In the framed drawing path of BitmapFrame, after the corner points are mapped through transform, the code synchronizes on sourceBitmap itself. When the frame has no source bitmap, entering that block throws a NullPointerException. As a result, the null check inside the block, which should make an empty frame draw nothing, never runs, and only the isRecycled test does anything. The existing comment admits this, but any frame drawn before its photo arrives will still crash.

I'll lock on the frame itself instead of on the field, so the lock is always non-null and the existing null-or-recycled check can return early as intended. Keeping a lock makes sense because sourceBitmap is probably swapped or recycled from elsewhere. I still need to check that the setter and recycle paths take the same monitor, or the guard means less. The test should build a BitmapFrame with framing on and no photo, draw it onto a blank 100 by 100 bitmap, and assert that there is no exception and that the centre pixel stays 0.